The screening filter panel does not behave reliably. After tapping reset, the watch-rank and service-state options that were chosen before still affect what gets submitted. A later submit can even send wrong values, because reset changes the options themselves rather than forgetting the choice. The chosen doctor is not forgotten on reset either. When a saved filter is reopened, the chosen date is not shown. Old option highlights can stay lit beside the restored ones. The state list highlights its option from the watch rank instead of from the data state. Reset and restore should both show and submit exactly the intended filter.

Today the reset path calls setValue(0) on selectedWatchRank and selectedServiceState. These fields hold references to FilterItem objects that also live in watchRankItems and serviceStateItems. So "zeroing" them does not clear a selection. It rewrites the value of whichever item was last picked. If the user had picked the item at position 2, that item now carries value 0 while its label still says something else, and the stale reference stays around for submit. The comment claims submit falls back to defaults, but nothing is actually cleared. selectedDoctor is not touched at all.

The fix for reset is to drop the references: set selectedDoctor, selectedWatchRank and selectedServiceState to null. The item objects keep their original values, and submit sees "nothing chosen". Submit probably already treats a null selection as the default; I still need to confirm that each of these fields is null-checked where it is read. watchRankIndex and serviceStateIndex still go back to 0, matching the item-0 marks.

In both places where the list is built from listEvtalioState, the selected flag compares screenEvent.watchRank with the index. That list is the data-state options, so the comparison belongs on screenEvent.dataState. As it stands, a saved data state is never reflected, and the watch rank leaks into the wrong group. Both copies need the same correction.

The restore-from-event method fills in the doctor name and userId but never fills etChoiceDate, so the saved date disappears from view. It also only sets the restored item to selected and never unmarks the others. If item 0 was marked by default, two options end up lit. Rather than relying on the adapter's setSelectedPosition alone, I want to walk each list and set selected to exactly i == event.watchRank or i == event.serviceState. Then the model flags and the adapter agree. The restore also never assigns selectedWatchRank or selectedServiceState, so a submit right after restoring would send defaults. I assign them from the restored positions.

The same gap exists in the later branch that rebuilds watchRankItems and serviceStateItems from the string resources and marks event.watchRank and event.serviceState. There I also store the marked items into selectedWatchRank and selectedServiceState, so the selection references point into the freshly built lists rather than the discarded ones.

For edge cases: a watchRank at or past the list size would throw on get. I guard the assignment of selectedWatchRank with a size check. Other direct get calls with event.watchRank or event.serviceState remain, so the ranges coming from saved events still deserve a look. A test should pin down four things. After reset, every option keeps its original value and the three selection fields are null. Restoring an event shows its date, leaves exactly one item selected in each group, and sets the selection fields to those items. The data-state list highlights by dataState, independent of watchRank. Submitting right after a restore sends the restored values.